Removing a plot assignment breaks or shows wrong text when the element's enumeration label or the plot's name contains characters such as "$" or "\". The confirmation dialog title and the undo/redo entry title can throw an exception or lose parts of the name. These titles should always show the label or plot name exactly as the user typed it.

PlotAssigner builds user-facing strings from localized templates with placeholders. The confirmation MessageBox title puts element.getEnumerationLabel() in place of "%Element%", and the compound-edit title puts either the localized OUTLINE_STORY text or plot.getName() in place of "%Plot%". All three use String.replaceAll, which reads its replacement argument as a regex replacement. A "$" followed by a digit becomes a group reference and throws, a lone trailing "$" or "\" throws, and "\x" drops the backslash. Plot names and labels are user text, so a name like "Cost $1" or "A\B" is enough to break the removal flow.

The placeholders are plain literals with no regex meaning, so I switch to String.replace(CharSequence, CharSequence), which is literal on both sides and still replaces every occurrence. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier for no gain. The story case gets the same treatment for consistency even though localized text is less likely to hold such characters. A test should confirm that names containing "$1", a trailing "$", and backslashes come through unchanged in both titles, and that a template with the placeholder repeated gets every instance replaced. Other replaceAll calls on user text elsewhere in the project probably deserve a look too.